Tapping Retry on the contact info screen reloads the opening times, but the rows from the earlier load stay in the timing table, so days appear twice. After a reload the table should hold exactly one set of opening-time rows, as after the first load.

Inside the loop over j that builds one TableRow tr and one separator view vie per entry, the code reads timingtable's child count and then calls timingtable.removeView(tr.getChildAt(j)) that many times. That asks the table to remove a cell of the row being built, which is not one of the table's children, so nothing is removed. The cleanup loop runs, but removes nothing on any pass. When Retry loads the data again, the new rows and separators are appended after the old ones.

I want to clear the table once, just before the first row (j == 0), and on later passes clear nothing. Clearing on every pass would throw away rows added earlier in the same load. I keep the existing count-and-remove loop but always remove child 0, so every child goes. removeAllViews would probably work the same way. One edge case remains: if a load yields no rows, j never reaches 0, and the old rows stay.

A test should open contact info, wait for the table to fill, and record its child count. The existing wait expects at least 14 children. It should then trigger a load through Retry and check that the count does not grow, so rows are replaced rather than appended.